Annotation objects have no general way to reach the control they are drawn on, which they need to place an inline editor and draw rubber-band lines in screen coordinates. Text objects with no font of their own also have no default to fall back on, and it should be the chart's. The annotations extension cannot be disposed directly. Its tooltip refresh and Insert-at-cursor handling still go through a host accessor that no longer gives the drawing surface. All of this should work against the current host API.

Today `Annotations` exposes only `getChart()`. Objects such as the arrow need a host they can treat as a `BindingSourceHost` for `pointToScreen`, `rectangleToScreen`, `getClientRectangle` and `getBackColor`, and now reach it through `owner.getControl()`. I'll add `getControl()` returning the chart, typed as the base sfxnet `Object`, so objects do not depend on `Chart` and each caller casts to the interface it needs. It returns null when the extension is detached. Next to it, `getFont()` gives the chart's font, or null with no chart, as the default for text objects. This needs the `Font` import.

The refresh call near the end of the update path and the Insert-key handler both cast `getHost().getData()` to `IToolTipHost`, for `refresh(UpdateFlags.getAll())` and `pointToClient` of the mouse position. Elsewhere the drawing surface is now reached through `getDraw()`, as `Title` does for its data source, so both casts move to `getHost().getDraw()`. The refresh stays inside its existing `HostException` catch. Insert still creates a 50x50 object of the pending type at the converted client point. I'll also add a public `dispose()` that calls `disposeResources(true)`, so callers can release the objects, command UI and drawing resources without reaching for the protected-style clean-up method.

Edge cases: with no chart, `getControl()` and `getFont()` both return null. Callers such as the arrow's `drawSegments` cast and use the host without a null check, so I need to check whether they can run while detached. Tests should pin down that `getFont()` follows the chart's font and is null when detached, that `getControl()` returns the attached chart, that `dispose()` has the same effect as `disposeResources(true)`, and that Insert creates an object at the mouse position converted through the draw host.